The discover screen's view binding no longer compiles. `DiscoverFrameLayout` has moved into the catalog v2 module, and `CenteredToolbar` now lives under `org.dalsabex.android.core`. The binding should resolve both types from their current packages so the explore feature builds again.

This binding class for `R.layout.discover` pulls in `DiscoverFrameLayout` from `org.dalsabex.android.feature_explore.view.adapter` and `CenteredToolbar` from `org.dalsabex.core`. Those classes have been relocated. `DiscoverFrameLayout` now sits in `org.dalsabex.android.module.catalog_v2_module.view.catalog_home`, and the core package gained the `android` segment. That leaves the old imports dangling. Nothing about the views themselves changes, so the fix is only to point the imports at the new packages. I don't want to add type aliases or keep stale copies in the old locations, because that would leave two sources of truth.

The domain toolbar binding that `DiscoverBinding` reaches into has the same `CenteredToolbar` import, so it needs the same correction. The XML layouts probably reference these custom views by fully qualified name too, and they still need a look so inflation doesn't fail at runtime. The feature module also probably needs a dependency on the catalog v2 module if it doesn't already have one. A test should inflate the discover layout and bind it, checking that the typed fields resolve to the relocated classes.